When an overlay in AnchorOverlay is anchored to the LEFT of a target view, it attaches at the target's top-left corner rather than the left-middle. The ABOVE, BELOW and RIGHT directions are all centred, so LEFT overlays sit visibly too high. LEFT should attach at the vertical middle of the target's left edge.

getAnchorLocation fills loc with the target's window position, then adjusts it per direction. For ABOVE it adds half the width to x. The doc comment says BELOW uses bottom-centre and RIGHT uses right-middle. For LEFT both coordinates are reassigned to themselves, so the point stays at the top-left. This is why LEFT overlays look misaligned next to the other three directions. The fix is to add target.getHeight() / 2 to loc[1] in the LEFT branch. That matches how RIGHT presumably offsets y. The x value stays at the left edge. The doc comment should also say left-middle instead of "returned unchanged".

I'm leaving the no-target (0, 0) case alone. Integer division gives the same floor behaviour as the other halved offsets for odd heights. Callers that place LEFT overlays may already compensate for the top-left point somewhere, so that still needs a look. A test should check that, for a target at a known window position, LEFT returns x equal to the left edge and y equal to top plus height/2. It should also check that the other directions are unchanged.